On the nail style picker screen, the style, color and shape tabs each load their items in pages. If a user refreshes a tab while a "load more" request for that same tab is still in flight, the refresh is ignored, because a request is already running. When the older request finishes, it can clear or append to the list based on whatever the shared offset says at that moment, not the page it actually asked for. The list can then show stale items, duplicates or the wrong first page. A refresh should always win and show the correct first page.

Today each of the three loaders, AllStyleTask, AllColorTask and AllShapeTask, reads the shared field (styleOffset, colorOffset, shapeOffset) in two places. It reads it once in the background thread to build the request to ServerApi.getAllNailStyle. It reads it again in onGet…TaskComplete to decide whether to clear the list before adding the returned tags. The task manager's getAll…Task methods return early whenever the matching running flag is set.

The bug comes from those two reads. Suppose a page-two request is running with a nonzero offset and the user refreshes, which probably sets the offset back to 0. The call to getAllStyleTask returns because allStyleRunning is true, so no refresh request goes out. When the old task completes, styleOffset is now 0, so the completion handler clears styleList and fills it with page-two data as if it were the first page. The same happens in the other direction. The offset the completion logic sees is not the offset the request used, and the refresh is silently dropped.

My fix has two parts. First, each task captures the offset at construction in a final requestOffset field. It uses that value for the server call and passes it into the completion handler, which decides clear-versus-append from it instead of the live field. The result is then always interpreted against the page it actually asked for. Second, in getAllStyleTask, getAllColorTask and getAllShapeTask, if a task is running, the current offset is 0, and the running task's requestOffset is not 0, I cancel it through the existing cancelGetAll…Task methods before the running check. The refresh then proceeds. I could instead have queued the refresh or let both run, but cancelling the stale pagination request matches what the manager already does across tabs. For example, getAllColorTask already cancels the shape and style-list tasks. Capturing alone is not enough, because the refresh would still be dropped. Cancelling alone is not enough either, because a late completion could still misread the live offset.

This relies on allStyleTaskRef, allColorTaskRef and allShapeTaskRef holding the current task instances. I still need to confirm that they are assigned wherever the tasks are created. I also need to check that the cancel methods reset the running flag, since otherwise the following running check would still return. The field initializer runs when the task is constructed, so the offset must already be updated before construction. That is probably the case, but I will check the call sites. The onGet…TaskComplete methods are public and their signature changes, so any other caller needs the extra argument. I will search for them.

Edge cases: a refresh issued while a refresh is already running (both offsets 0) should still be ignored, and the condition keeps that behaviour. A load-more issued while another load-more is running is also still ignored. Failure and empty-page handling, where startState stays 0, is unchanged. A cancelled task whose completion never runs must not leave the list half-updated. I believe cancellation skips onPostExecute, but I should confirm how finishStyles and the other finish methods are reached.

A test should start a page request with a nonzero offset that blocks on a fake ServerApi, then reset the offset to 0 and trigger the tab's load. It should assert that the first task is cancelled and that a new request goes out with offset 0. It should also assert that the list ends up holding only first-page items. A second test should let a nonzero-offset task complete after the live offset has changed, and check that it appends rather than clears.